The calculator screen uses a bare 0 to mean "no vault role chosen or matched", both for the matched role after a secret code check and when comparing against the role stored in StoragePaths. Other roles already go by named constants. The "no role" case should use the named value that StoragePaths provides, so the meaning is obvious and cannot drift from how StoragePaths defines it. Behaviour must not change.

Today matchedRole starts at 0. It is reset to 0 when the typed formula matches no secret code. The vault-opening path treats StoragePaths.getInstance().getRole() == 0 as "nothing chosen yet", and the comment there says the same. Everywhere else the code uses named constants such as StoragePaths.ROLE_FAKE. So the meaning of 0 rests on an unwritten agreement with StoragePaths. If StoragePaths ever defined its "none" sentinel differently, the first-run check and the reset would quietly break.

StoragePaths probably already has a ROLE_NONE constant, since I want to touch only this file. I need to confirm that it exists and equals 0, so nothing changes at runtime. I will replace all three uses of the literal with it: the field initializer, the reset in the no-match branch, and the getRole() comparison. I will also update the comment to name the constant. I will not add a local constant here, because that would just copy the sentinel instead of tying it to StoragePaths. A test should check two things. A non-matching formula leaves matchedRole at ROLE_NONE and returns false. When the stored role is ROLE_NONE, the matched role is still adopted via setRole.